The request and adapter code in the card list screen, and in several sibling activities, is hard to read. The adapter's row holder variable is called `holder2` although there is only one. One-use temporaries like `httpUrl` and `params_Des` carry unclear names. Some casts are redundant: a `String` is cast to `String`, and parse results are cast to the type already requested. I want this code tidied so the intent is obvious at a glance, with clear local names and no needless casts. Requests sent, responses handled and rows rendered must stay exactly the same.

In the adapter's `getView`, the card list screen inflates `bank_card_item` when there is no convertView. It fills a `ViewHolder2` with the layout, logo, name, number, default and unbind views, stores it as the tag, and reads it back on reuse. It then recolours the row's `GradientDrawable` background when `getBackColor()` is exactly 6 characters, loads the white logo, sets the bank name and number, and wires the unbind click. The local variable is named `holder2` throughout, which suggests there is a first holder somewhere. There is not. I rename it to `holder` and leave the `ViewHolder2` type name alone. Renaming the class would reach beyond this method, and I would need to check where else it is referenced first.

The delete request builds a `RequestParams` against `WebApiByCloud.ashx`. It puts the method name "DeleteBankCard" into a local `httpUrl` used exactly once, then passes it to `RSAUtil.httprsa` with `Url.RSA_KRY`. I inline the literal into that call. The map of device, user id, token and card id is serialised by `GsonUtil.mapToJson1` into `params_Des`, which I rename to `json` because it holds plain JSON before `EncryptUtil.httpencrypt` runs. The values handed to `addBodyParameter` for "method" and "param" come out identical, so the request on the wire does not change.

On the response side, `GsonUtil.fromJsonToObject(result, ServiceModel.class)` is cast to `ServiceModel`. Since the other call sites I am touching do the same and then drop the cast, this only compiles if `fromJsonToObject` is generic in its class argument. I need to confirm its signature before removing the casts. If it returns `Object`, the casts must stay, or the helper has to become generic as part of this work. The `onSuccess(String result)` callback also casts `result` to `String` before calling `handleResponse`, with a comment announcing the cast. Both are pointless, because the parameter is already typed `String`, so the cast and the comment go.

The same pattern repeats in sibling activities, so I apply the same treatment there to keep the code consistent. In the phone-change screen, the "GetUserInfo" request gets the same inlining and `json` naming, and the decrypted payload local becomes `data`. In the recharge screen, a child-row holder misleadingly named `groupHolder` becomes `childHolder`. `isChildSelectable`'s `arg0`/`arg1` become `groupPosition`/`childPosition`, and the version-name temporary is returned directly. In the zombie-dict request, `method1`/`param1`/`data1` collapse into single well-named locals. There I must make sure the MD5 signature is still computed over the encrypted param string that is actually sent. After the rename, that value is called `param`, not `param1`.

Edge cases are mostly about not shifting semantics during renames. Inside `getView`, every read and write must move to `holder` together, including the tag set and the tag read. Otherwise a recycled row would bind stale views. The colour condition and the status branches ("1", "99", otherwise) stay untouched. I also check that no renamed local shadows a field, such as a `data` or `param` field in those activities.

A test should pin the outgoing request. For a fixed user and card, the "method" and "param" body parameters and the signature input should be byte-for-byte what they were. For the list, it should check that recycled and fresh rows bind the same name, number and background colour, and that status "1", "99" and other responses still take their existing paths with the loader reset first.